The audio player screens' share texts fall back to the app's name, but the helper that supplies that name is labelled as if it dealt with colours: the class is called AppColors, it has a method getAccentColor, and one screen stores the result in a field named accentColor. Anyone reading the share code would expect colour handling, not the app label. The names should say what they do, with the shared text left exactly as it is.

Today the audio player activity calls AppColors.getAccentColor(this) when its playlist view is set up, but only if the field is still -1. It keeps the result in accentColor. Later, in two share paths, it passes that value to AppColors.getLabel whenever describeTrack returns an empty string. The helper's own comments show what really happens. getAccentColor returns the application's labelRes, which is 0 when the manifest gives the label as plain text. getLabel turns that into the app's name through getString, or from the package manager if there is no resource. So no colour is involved anywhere. The names mislead, and this screen's field name makes it worse. Another player screen already calls its field appNameRes.

I'm renaming rather than restructuring. The class becomes AppNameUtil, with getAppNameResId and getAppName, and the javadoc follows. In this activity the field becomes appNameRes, matching the other player. The -1 sentinel stays distinct from the legitimate 0 case, so the lazy lookup still runs exactly once. Behaviour must not change: same resource id, same fallback, same listening_to formatting. The other audio player calls these methods too, so it must change alongside this one, and I still need to search the project for any other AppColors callers. A test should pin down that the share text is the listening_to string containing the app name when the track description is empty, whether the label is a resource or plain text.